When no -Dserver is given, the plugin host starts its own local content server and keeps only its base URL. Tests and examples cannot reach that server afterwards to see what it holds, so they cannot check what the plugin fetched or was served.

Today contentServer() lazily sets server. It uses the "server" system property when that is non-empty. Otherwise it calls ContentServer.start(0) and keeps only baseUrl(). The ContentServer instance is then dropped, so nothing can inspect it later. Examples like the series-light page need to look at what the local server holds.

I'll keep the started instance in a second static field, assigned inline where start(0) is called, so the lazy path stays as it is. A synchronized accessor calls contentServer() first, which makes sure the server is started, and then returns the stored instance. When -Dserver names an external host, no server is started here, so the accessor returns null. Callers must handle that, and the Javadoc says so. A test should check two things: without -Dserver, the accessor gives a non-null server whose baseUrl equals contentServer(); with -Dserver set, it gives null.